ProviderInfo has to travel as JSON, probably between the app and its host-side tests, but the format is undefined today. Gson needs a fixed set of keys that survives field renames. The PIN, PUK and save-PIN choice must never appear in that JSON.

Right now ProviderInfo only implements Serializable and has no Gson annotations. A plain Gson would write every field under its Java name, including pin, puk and isSavePin. I want exactly six fields in the JSON: containerName, fullContainerName, provName, provType, isExportable and keyContainerType. Each gets @Expose, and @SerializedName with its current name, so a later rename in Java does not change the keys. I considered marking pin and puk transient, which is shorter. But that would also drop them from Java serialization, which the class still relies on, so opt-in with @Expose keeps the two paths separate.

@Expose does nothing unless the Gson instance uses excludeFieldsWithoutExposeAnnotation, so every place that builds Gson for this class still needs a look. On deserialization, the public no-arg constructor should keep the defaults when keys are missing: provType stays DEFAULT_PROV_TYPE and keyContainerType stays DEVICE. The enum is probably written by name. A test should round-trip an instance, check that exactly those six keys appear, confirm that pin, puk and isSavePin never do, and check that the defaults survive a sparse input.